The node base class that document elements derive from has been reworked under a new name and vocabulary, and other elements such as LabelButton, SlideViewlet and RichTextBox already follow it. Page, the document page that holds command layers and notes, still extends the old class and calls its old methods, so it no longer compiles. It no longer plugs into the framework's overrides for attaching, painting, visibility, styles, XML persistence and icons. Page needs to sit on the new base class and keep its current behaviour: layers, background, preview and placement.

Page currently extends ComponentNode and relies on its whole surface. The constructor sets a right margin of defaultSize, turns off moving and selecting, sets the text to typeId and adds a RippleEdit handler. The class overrides attach, getTypeName, onApplyStyle/onUnapplyStyle, getEventSources, isPaintable, isVisibleAt, paintLevel, writeXml/readXml, getActiveController, getExtraModel and two icon getters. It also calls helpers such as findChildOfType, findByBounds, getHostContainer, getId, getLeftMargin and getTotalMargin. All of these now live under different names on Node, so every override and call has to move to the new spelling, or the overrides quietly stop overriding.

I could keep a thin ComponentNode shim that forwards to Node. The sibling classes were migrated directly, though, and a shim would keep two vocabularies alive. So I am porting Page the same way. The class declaration and the setParent and placeWithoutOverlap signatures switch to Node. attach becomes initFromContext, and the clone-attach in the overlay-box code uses it too. getId becomes getNodeId in the log lines, and getHostContainer becomes getHostPanel for the preview image and the box attach. findChildOfType collapses into findChild, matching how ColorStyle is already looked up on ProjectNode. findByBounds becomes findNodeWithBounds.

The mapping is not always one-to-one, which is where I need care. In the constructor, the right margin becomes setSpan. setMovable(false) maps to setFocusable(false), setSelectable(false) to setEnabled(false), setText(typeId) to setStyleId, and addHandler to addLink, the same way RichTextBox uses setStyleId for its type string and SlideViewlet uses addLink. The icon getters shift: what was getHoverIcon returning smallIcon becomes getDisabledIcon, and what was getDisabledIcon returning largeIcon becomes getSelectedIcon. SlideViewlet made that same second move. The controller and model pair becomes getEditor and getSelectionModel, and the calls on the child Window2 change to match so the fallbacks to the connection panel and MainMenu still apply.

Visibility by position needs a careful port. isActiveAt keeps its rules. -1 always matches. With a zero span only the lower bound, getStartOffset, is checked. Otherwise the value has to fall between getStartOffset and getEndOffset inclusive. getVisibleCount now reads super.getSpan(). In attachLayer the width test uses getBehaviorOffsetStart against the layer's span, but the update still calls setRightMargin. I need to check whether Node still has that setter and whether it means the same as setSpan. getDisplayName compares against getDefaultName now, and the numbered fallback uses it as its prefix.

Painting keeps the same shape. paint delegates to paintIfVisible with -1. The override still fills the background, calls super.paintIfVisible and then dims when the page is not visible. isRenderable stays false. XML persistence moves to writeItem/readItem and still writes and parses the background color attribute around the super call. The style hooks become onStyleLoaded/onStyleUnloaded with the same ColorStyle copying.

Beyond this file, any caller that reaches into Page through the old names needs a look, for example getParentDocument users and code calling getActiveController on pages. A test should check several things. A new Page reports defaultSize as its span, is neither focusable nor enabled, and carries typeId as its style id. isActiveAt respects the -1, zero-span and bounded cases. A write and read round-trip keeps the background color. getEditor and getSelectionModel fall back correctly when there is no Window2 child. getDisplayName numbers pages by their index in the folder.